The promotion overlay has no idea where the map's visible area is, so promotions can end up drawn over panels or off the map. Whenever the map's visible rect changes on the dashboard, arrival page or moving map, the promotion feature should receive the same rect.

In MapRectUpdater the layout callback computes newRect. When it differs from rectState, it stores it there and in dashboardDelegate.mapAction.rect, then calls applyOffsets and, for the nearby dashboard, a refit. Nothing else learns the new rect. The promotion feature probably keeps its state in the fragment-scoped PromotionViewModel, so I give it a rect field and set it at the same moment mapAction.rect is set. I don't route it through mapAction because that is map-specific. The arrival MapRectPositionListener and the moving-map MapRect composable need the same one-line write next to their own rect assignments.

I get the view model with dashboardDelegate.fragment.viewModels<PromotionViewModel>().value. That gives the same fragment-scoped instance on every call. The write sits inside the changed-rect guard, so identical layout passes don't repeat it. In MapRect, though, the assignment runs on every layout pass. I still need to check that the delegate exposes fragment at all, and that the callback only runs while the fragment is attached. A test should check that a layout change which produces a different rect updates the view model's rect, and that an unchanged rect leaves it alone.